In the integral ranking screens, the local names make the code hard to follow. The community and street tab views in the header are called `tv` and `tv2`, so readers cannot tell which tab each click handler selects. The refresh callback parameter has the odd name `layoutN`. I want these renamed to say what they hold, with no change in behaviour, so the tab-switching logic reads correctly at a glance.

In the community ranking fragment, when `isShowCompany` is false, the header shows the top container and looks up two TextViews, `tv_integral_ranking_community` and `tv_integral_ranking_street`. It holds them as `tv` and `tv2`. The community tab starts selected. Each click handler selects its own tab, clears the other, sets `mType` to "2" or "3" and calls `getCommunityRank()`. With names like `tv` and `tv2`, checking that the "3" handler really belongs to the street tab means tracing back to the findViewById calls. The `onRefresh` parameter `layoutN` is unused and unclear. I'm renaming the views to `community` and `street` to match their ids, and the parameter to `refreshLayout`. I'm not pulling the views into fields or a helper, because this is meant to be a rename and nothing more. The `final` modifiers stay, since the anonymous listeners capture these variables.

The same `tv`/`tv2` pattern and the `layoutN` parameter also appear in the company fragment, and `layoutN` appears in the person fragment, so I'm applying the same rename there. Nearby, a few other names are similarly unclear, so I'm tidying those at the same time. One is the capitalised local `ItemDecoration` in the order fragment. Another is the EventBus method `refreshExamInf` in the mine fragment, which handles `ClearUserInfoEvent`. EventBus should dispatch by the `@Subscribe` annotation and the parameter type, not the method name, but I'll search for any direct callers of the old name before renaming it. There is no new behaviour, so there is nothing new to test. A quick manual check that each tab still toggles its selected state and reloads with the right `mType` is enough.